When listing comments fails, the "load more comments" action stays blocked until a swipe refresh succeeds. Users who hit a network hiccup get stuck. Also, after posting a comment, the delayed refresh runs off the main thread, which risks touching the view from a background thread. Errors should unblock load-more, and the post-upload refresh should run on the main thread.

Today the presenter sets `updating` while a comment listing is in flight. It clears it only in the success callback, after it updates `creatingNew` and calls `setMoreCommentsVisibility`. `serviceCommentsError` is an empty Action1, so a failure leaves `updating` set and `onShowPreviousComments` stays locked. The fix is to have the error action clear `updating` too. I'll keep it doing only that and not add logging or a toast, since the existing contract is that listing errors are otherwise ignored. The comment near the success path needs rewording so it no longer claims an error keeps load-more blocked.

The second problem is the post-upload refresh. A `java.util.Timer` fires `onSwipeRefresh()` on its own thread after `MIN_COMMENT_REFRESH_WAIT_TIME`, so that call probably reaches the view off the UI thread, and each refresh also creates a new Timer. I'll use `Handler(Looper.getMainLooper()).postDelayed` with the same delay. That keeps the timing the same and puts the work on the main thread without pulling in a scheduler. `creatingNew` still stays true until that refresh's result arrives. The Timer imports may become unused and should be checked. Tests should cover three things: an error callback resets `updating` so `onShowPreviousComments` proceeds; the success path still clears it; and the delayed refresh runs on the main looper, which a Robolectric looper advance can check.